When a domain config file is refreshed and the download fails, the previously cached copy is already wiped because the file is truncated before downloading begins. A failed refresh should leave the existing cached config intact and usable, replacing it only after a complete, successful download.

Right now FetchDomainConfigTask opens a FileOutputStream directly on the cached file before calling downloadFileToStream. Opening the stream truncates the file, so any IOException or HttpException during the download leaves us with an empty or partial cache. The method returns false, but the good data that was there before is lost. The existing comment even says so.

I'll write the download into a sibling file in context.getFilesDir(), named with a ".tmp" suffix. On failure I delete that temporary file and return false, and the real file is never touched. On success the finally block closes the stream first, then I rename the temporary file over the real one and return whatever renameTo reports, so a failed rename also counts as failure. I prefer this over buffering the whole download in memory, since the temp file keeps memory flat. That assumes `file` also lives under getFilesDir(), which I still need to confirm, because otherwise the rename could fail. A test should simulate a download error and assert the old cached contents survive unchanged with no .tmp file left behind, and it should check that a successful download replaces the file.